The recycler views don't agree on their wiring. Each imports AppInitializer from a different package, and each calls an unclear `k(...)` on its layout manager to set orientation. Each also builds its request key differently. GroupStandingsRecyclerView should use the shared bootstrap initializer, the standard orientation setter and the common network source, so it builds against the unified API.

Right now GroupStandingsRecyclerView imports AppInitializer from app.core.base.init. The sibling views each pull it from a different package, so it needs to come from the single app.bootstrap location that they are moving to as well. In init it sets up a fixed-size list with a LinearLayoutManager and sets vertical orientation through `k(RecyclerView.VERTICAL)`. The name is unclear and won't hold up against the real androidx API, so it should be setOrientation. postRequest posts a FlaggedEvent with `Endpoints.getStandings()` as its source argument. The other views each used their own accessor too, and all of them now pass `Endpoints.FROM_NETWORK`.

I'm not adding a per-view wrapper or keeping getStandings alive. Matching the siblings keeps one convention. I still need to check that FlaggedEvent.create accepts what FROM_NETWORK is, and that the handler matching on GroupStandingsRecyclerView.class still responds the same. A test should confirm that postRequest posts an event targeted at this class with the network source, and that the layout manager ends up vertical.